The TV screen builds its lifecycle helper with the generic dispatcher, which only accepts a ready callback. The screen needs the dispatcher variant that takes an explicit mode and an optional extra argument, so its startup and readiness handling fit its needs.

Right now `createLifecycleHelper` in `TvEl` returns an `EventDispatcher`. It builds that with the activity and a named `onReady` set to `TvCallback(this, 3)`, and nothing else can be configured at that point. I am moving it to the other dispatcher class. That class takes the activity, a nullable second argument, the same `TvCallback(this, 3)` as the ready callback, and a trailing integer, which I set to 2. The second argument's meaning is unclear from here, so I pass `null` and keep the callback unchanged. That way only the dispatcher and its mode change. The import switches to match, since nothing else in the file seems to use the old class by name.

The override also narrows its return type. I still need to check that the new class fits the return type `BaseTvActivity` declares for `createLifecycleHelper`. I also need to check whether any other TV activities should change the same way. A test should confirm that the TV screen's helper is the new type, that it is built with mode 2, and that `TvCallback` with value 3 still fires when the screen becomes ready.